DeviceInfo gates getImei and getSerial behind a bare API level number, 26, which hides that the boundary is Android O. The whole codebase uses unexplained literals like this. Readers should see the real meaning in these version checks without changing how devices are identified.

In getImeiNew and getSerialNumber, DeviceInfo compares Build.VERSION.SDK_INT against the literal 26. At or above it, the code calls TelephonyManager.getImei or Build.getSerial. Below it, the code falls back to getDeviceId or Build.SERIAL. The logic is right, but a reviewer has to remember that 26 is Android O. Build.VERSION_CODES.O is the platform constant for exactly that level. Using it keeps the >= comparison and both branches the same, so behaviour does not change. I keep the existing try/catch, which returns an empty string on any exception, and the null-to-empty handling as they are.

This belongs with the matching cleanup elsewhere: the ServiceState.STATE_IN_SERVICE check in the telephony monitor and the HttpURLConnection.HTTP_OK comparisons in the location and geofence code. Since the constant equals the old literal, no new test is needed. Any existing test should still get getImei or getSerial at API 26 and the legacy calls at 25.